The compiled schema type system has changed, and the FixedRate interface still looks up its schema type under the old handle name. The handle no longer matches the type system, so FixedRate should be updated to resolve against the current one.

FixedRate's static type field calls resolveHandle("fixedrate640atype") on the type system named s9244327B099882381E5D58E3D2160AAF. The type system name stays the same. Probably only the handle suffixes changed when the schema was recompiled, so the lookup likely resolves to nothing or fails during class initialisation. Every factory and parse method relies on that field. The fix is to point the field at the handle the current type system uses, "fixedrate6699type". I will keep the field in the generated form and not look the type up some other way, such as by QName, so it stays in line with its sibling interfaces.

The same stale-handle problem affects many other interfaces, including Documentation, DayTypeEnum, TradeId and Cash, and they all need updating together. A sensible test loads FixedRate.type and checks that it is non-null. It should also check that the type resolves to a decimal-based type and that Factory.newInstance works.